The sprite pool's obtain method calls its third argument a rotation and says it rotates the sprite, but that value actually sets the sprite's scale. Callers can pass the wrong kind of value. The names and doc comment should say what really happens.

obtainSprite takes a recycled c_2 from b(), places it with V(posX, posY), sets z0(true) and v0(false), resets v(1f, 1f, 1f), and then passes the third argument to N. Elsewhere, GameManager calls scoreLabel.N(0.8f) to shrink the score text, so N reads as a scale setter, not a rotation. The parameter name "rotation" and the doc line "places and rotates it" are therefore wrong. The local name bComp also says nothing about what the object is.

I will only rename: the parameter becomes scale, the local becomes sprite, and the doc says "places and scales it". Behaviour stays the same. I will not add a real rotation call, because callers probably depend on the current scaling. Still, every caller of obtainSprite needs a look, in case one passes an angle expecting rotation, since that would produce odd sizes. This fits the wider naming cleanup: hearts in GameManager, the show and hide calls on LevelSelector, and the callback names in ShopActivity. A test should check that an obtained sprite has the given position, the two flags, and a scale equal to the argument.